The recipe import code passes the configured fetch user agent through a parameter named `referer` at every level, from the use case down to the HTML client call. The use case also names the page HTML argument `lang`. Both names describe something other than what the values are, so anyone reading or changing the import path can easily misread it, for example by thinking a Referer header is being set. The parameters should be named for what they carry, with import behaviour left exactly as it is.

The value that `RecipeCommonRepository` calls `referer` starts in `ImportRecipeUseCase`. There it is read from `RemoteConfig.getString("fetch_user_agent")`, and if that is blank it falls back to a hard-coded Mozilla/Android Chrome user agent string. From there it travels through `getRecipe` and the TikTok player import entry point, then into `fetchHtmlFromUrl`, `fetchTikTokEmbed` and `fetchPage`, and finally reaches `htmlClient.fetch(url, referer, timeoutMs)`. At no point is it a referring URL. It is a user agent from start to finish, so the name simply describes the wrong thing.

The use case has the same problem. `execute(url, lang, forceAi)` and `getRecipe(url, lang, forceAi)` take a string called `lang` and pass it on as `html = lang`. Whatever callers send there is page HTML, not a language code. I'll rename it to `html` in both functions so the name matches the `html` parameter of the repository's `getRecipe`.

I'll do this as a straight rename and nothing more. I did think about reading `fetch_user_agent` inside the repository, or putting the string into a small wrapper type. But either option changes where configuration is read or how the string is passed around, and this task is only about names. So every signature keeps its current position and its default for `timeoutMs`. The `onError` callback on `fetchPage` stays the same. The 45 s timeout on the app download, the 20 s `withTimeoutOrNull` around `fetchTikTokEmbed`, and the retry loop with its 2 s delay are all left alone.

The use case passes `referer =` and `html = lang` as named arguments, so renaming the repository parameters breaks those call sites until I update them to `userAgent =` and `html = html`. I also need to search the rest of the project for anything else that calls these functions with a named `referer` or `lang`. That includes any other caller of the repository, any test fake of it, and any caller of `execute` that names its arguments. Positional callers keep compiling without changes. `htmlClient.fetch` still needs a look. Its second parameter should really be applied as the User-Agent header, and if its own parameter is also called `referer`, or it sets a Referer header, that is outside this rename but worth checking.

Because the change is only names, the risk is that I accidentally swap two strings while editing. The user agent and the HTML are both plain `String`s, and `url` is too, so the compiler would not catch a mix-up in positional calls. `fetchPage(url, userAgent, ...)` and `fetchTikTokEmbed(url, userAgent)` keep the url first and the user agent second. I'll check each call site by reading it rather than trusting that it compiles.

A test should pin down what actually gets passed. With a fake HTML client, calling `getRecipe` in a way that reaches the app download should record the configured user agent when `fetch_user_agent` is set, and the fallback Mozilla string when it is blank, with a 45 000 ms timeout. The TikTok path should record the same user agent for the embed request, and also for the page fetch it makes when the url holds no post id. A second check should confirm that the HTML given to `execute` reaches the repository as `html` unchanged. These tests would already pass before the rename. That is the point: they show behaviour is unchanged and would catch any argument swapped during the edit.